Request-building code throughout the app declares its HTTP parameter objects with an unclear single-letter type and fills them through a method named `a`. This makes every API call site hard to read and review. All call sites, in this screen and across the app, should use the HTTP client library's own readably named parameter class and its usual put-style method. The request contents must stay exactly the same.

In this activity, two request paths call `builder.build(token)`, keep the result as a `q`, and then call `params.a(...)`. The cash-time submit adds `app_name`, `token`, `type` and `timestamp`. The screen-prepare call adds the same keys without `type`. The names `q` and `a` say nothing about their role, so I will switch the import to `com.loopj.android.http.RequestParams` and use `put` in its place. I am not adding a wrapper or alias. A wrapper would only add another unclear layer, and the other screens (`BannerManager`, `OfferBangView`, `TimePointActivity`, `IntroActivity`, `BangMainActivity`) need the same rename anyway. It is best to do them all at once so that no file still mixes the two names.

The keys and values must not change. `timestamp` is still `System.currentTimeMillis()`, a long. I need to confirm that `put` has a long overload, so it isn't quietly sent through a different path such as an Object one. `type` is still sent as `String.valueOf(type)`. `RequestBuilder.build` probably has to declare the new return type, and the `ApiClient` request methods that accept these params probably need the same update; both still need a look. A useful test builds the params for each call and checks that the same keys hold the same values as before, timestamp included.